The Tencent SDK adapter registers an invoker under the name "VungleHandler". All it does is read the type of a Tencent ADEvent, and it has nothing to do with Vungle. The misleading name sends readers looking for a Vungle integration that doesn't exist. The invoker and its registry key should be renamed to describe what they do, with no change in behavior.

In TencentSdkAdapter, the invoker map holds an entry keyed by vungleHandlerKey that points to a VungleHandler instance. Its invoke method casts the first argument to com.qq.e.comm.adevent.ADEvent and returns getType(). The class and key names describe something else entirely, probably a copy-paste leftover. I'm renaming the class to AdEventTypeGetter, in its own file, and the field to adEventTypeGetterKey. That matches the neighbouring getter naming, such as rewardAdTypeGetterKey. I'm keeping the invoke logic exactly as it is.

The key value still comes from the same StringFog.decrypt("", "") call in the static initializer. I'm not touching the string, so whatever key callers look up stays the same, and only the Java field name changes. Anything else that refers to VungleHandler or vungleHandlerKey by name, such as other bridges, keep rules or tests, still needs a search and update, or the build will break. A test should check that the map entry for adEventTypeGetterKey is an AdEventTypeGetter and that it returns the type of a given ADEvent.